ShopsDetailActivity still imports its view and formatting helpers (dialPhone, dp2px, formatPrice, setVisible, setupToolbar and others) from the bare `util` package. The helpers now belong under `app.util`. The screen's imports need to point there so it compiles and stays consistent with the other activities.

ShopsDetailActivity pulls thirteen top-level helpers from the bare `util` package: dialPhone, dp2px, dpToPx, formatNumber, formatPrice, getThemedDrawable, setGone, setOnDebouncedClickListener, setToolbarTitle, setVisible, setupToolbar, showActivityToastMessage and toScaledString. It already imports CallbackPair and KvStore from `app.util`. The project is consolidating these helpers under `app.util`. LiveBroadcastActivity, PropertyDetailsActivity, UserPhoneModifyActivity and the favorite-list screen are being moved the same way. If the helpers leave `util`, these stale imports stop resolving.

The fix is to change only the package prefix and keep every function name and call site as it is. Adding typealiases or re-exports from the old package would leave two homes for the same code. I still need to check that each helper exists in `app.util` with the same signature, especially dp2px and dpToPx, which look alike. The build is the real test: the file has to compile, and the detail screen should still format prices and handle clicks as before.